The download-management screen's view model has fallen out of step with its contract. The contract exposes its observable state as read-only properties, and its element types have been tightened. The view model still offers Java-style getter functions, some with nullable element types, plus a loader oddly named `getBooksAvailable_2`. It also drives the spinner through an older progress accessor. As a result the module no longer builds.

The view model should satisfy the contract as it now stands, with a clearly named way to trigger loading the available books. It should use the shared loading indicator in the same way the other screens do.

Right now `ManageDownloadViewModel` exposes everything through overridden functions: `getBooksAvailable()`, `getProgressBook()`, `getBookDelete()`, `getBooksDownload()` and so on. The actual fetch sits in `getBooksAvailable_2()`. That function posts true to `showProgressBar()`, asks the repository for available books, and builds a `BookItem` list. If the host is unknown, it falls back to the local books. In each of the success, offline and generic-exception branches it posts false again. `ManageDownloadContract.ViewModel`, however, declares `val booksAvailable`, `val progressBook`, `val bookDelete` and the rest as properties. Function overrides cannot satisfy property declarations, so the class does not compile against the contract.

The cleanest fix is to turn every accessor into an overridden property whose getter returns the backing `SingleLiveData`. I could instead push the contract back to getter functions. But the contract is already property-based, and `OnBoardingViewModel` is moving the same way with `noUser`, `subscription` and `isActive`. The awkward `_2` suffix is probably there because a property named `booksAvailable` compiles to a JVM getter `getBooksAvailable()`. That would clash with a function of the same name, which also argues against keeping functions. The loader needs a name that says what it does, so I'll call it `loadBooksAvailable()`. Progress posting moves to `loadingLiveData()`, which is the accessor the other view models use now. I still need to check that the base view model provides it under that name.

Types have to match the contract exactly. `errorDownload` becomes `Pair<BookItem, String>` and `notEnoughStorageSpace` becomes `Pair<BookItem?, Unit>`; the contract is being adjusted to those. `progressBook` and `bookDelete` are already non-nullable in the contract, so `mProgressBook` and `mBookDelete` must become non-nullable `SingleLiveData` as well. Otherwise the covariance check fails. Any place that posts null to them, perhaps as a reset after the UI consumes an event, will stop compiling. I'll have to find those and decide case by case. The repository's `getBooksAvailable()` now returns a non-null `BookResponse`, so any null handling on that result inside the loader probably becomes redundant and should be reviewed.

Beyond this class, the fragment or activity observing these LiveData has to switch from `getX()` calls to property access and call the renamed loader. Tests that reference `getBooksAvailable_2` or the old getters need the same update. Since `mProgressBook` and `mBookDelete` stay internal, tests that touch them directly will still reach them, just with the tighter types.

Tests should pin down the loading contract on the renamed loader. The loading LiveData should receive true and then false when the repository succeeds. The same should hold when the repository throws `UnknownHostException`, and in that case `booksAvailable` should be filled from the local books. On any other exception, loading should end at false. Another test should check that audio-capable books come through as `READY_FOR_DOWNLOAD` and the others as `DISABLED`. Finally, observing `progressBook` and `bookDelete` through the property accessors should deliver the values posted to the backing fields.